When a crop's age is found out of range while its shape is being computed, the code does more than log a warning and fall back to a valid shape: it also changes the crop block's own default state. That side effect probably affects every crop of that type, not just the bad one. Out-of-range ages should only be logged and clamped to a valid shape.

The shape lookup in DSCropBlock has three guards. One fires when age is below 0, one when it is above MAX_AGE, and one when it is at least cSettings.voxelShapes.length. Each logs a warning with the position, clamps age to 0, MAX_AGE or the last array index, and returns cSettings.voxelShapes[age]. Before returning, each also calls method_9590 with class_2246.field_10124.method_9564(). That call most likely replaces the block's default state with another block's default state, probably air. It is not scoped to the one bad position, and a shape query is the wrong place for any state mutation. A single stray age value could probably break every later placement of the crop.

I am removing the three calls and leaving the clamp and warning in place. I am not moving the reset into a world-level replacement either, because a shape getter should stay free of side effects. With nothing else using class_2246 here, its import goes too. A test should give an age below 0 and one above the limits, and check that the clamped shape comes back and the block's default state is unchanged.